The struct decoders for game turns, round starts, game over and many other messages cast every value read from the Jce input stream back to the field's own type, such as PapabolaSoMsgCSPlayerTurnEnd or Vector. The casts are noise repeated across dozens of readFrom methods. Decoding should read cleanly without them, with the same behaviour.

Right now readFrom in ParabolaSoMsgSCPlayerTurnStart seeds tPreActionInfo with a fresh PapabolaSoMsgCSPlayerTurnEnd. It also seeds tPetStatusChanged and vPetBonus with one sample TPetStatusInfo and one sample TPetBonus. Each seed is passed to _is.read with its tag and a required flag. Tag 2 is required, while tags 3 and 4 are optional. The result is then cast back to the field's type. The casts exist only because the read overloads for structs and vectors probably hand back a broader type. If read returns the same static type as the argument it receives, every cast becomes redundant. I make the decoders rely on that, and I still need to confirm the stream's signatures really do this.

I keep the seeded sample elements exactly as they are. They still tell the stream which element type to build for each vector, and that is separate from the return type. The same cast removal applies to the related game-over, round-start, speed-test, var, ad, chat, feed and other structs. A check should cover two things. Everything should compile with no unchecked-cast complaints beyond the raw Vector fields. Decoding known byte input should still yield the same nested structs and vector element types. That includes the case where optional tags 3 and 4 are absent.